Intent extra keys such as the video id key are spelled out as raw string literals in every activity and service that sends or reads them. A typo on either side breaks the handoff without any warning. Each key should be defined once and shared by senders and receivers.

Right now BaseVideoActivityV2 builds a Bundle with the literal "com.mitator.waapp.INTENT_KEY_VIDEO_ID" and passes it to VideoFullscreenActivity through startActivity with countForAds false. VideoFullscreenActivity then checks for and reads that same literal. The two sides agree only because the strings happen to match. If they drift apart, videoId stays null and getVimeoVideoId returns null. Nothing fails at compile time. The same pattern repeats for the wallpaper, back-button, day-notification, count-for-ads and bundle-extra keys across BaseActivity, WallpaperDetailsActivity, BonusGalleryActivity and NotificationService.

Prefs in the misc package already holds app-wide state, so I'm putting INTENT_KEY_VIDEO_ID and the other intent keys there as constants. The key value stays exactly the same, so behaviour doesn't change. In this file that means importing Prefs and switching the putString key. The receiving activity and the other senders and readers move to the same constants. Likewise, the notification action and extra literals in WaaTabletApplication should point at the constants NotificationService defines. A test should confirm that the fullscreen screen still gets the video id and still doesn't count toward ads.